The renter tests and the wallet tests each carry their own helper for tapping the row that shows a given text, and the two don't agree. The renter helper looks on the screen first, then in the dialog, and falls back to a list's item click. The wallet helper looks only in the dialog when one is up, and follows click listeners alone. Neither checks whether the text is actually visible to a user. A test can therefore pass or fail depending on which helper it uses. Every test should tap a row the way a real finger would.

Right now RenterHost.tapRow searches the activity's decor view for a shown TextView with matching text and only searches the dialog's decor view if nothing turns up there. It idles the main looper for one second and sleeps 400 ms. Then it walks up the parents to the first view with click listeners, or to a child of an AdapterView, where it performs an item click. WalletHelp.tapRow searches only the dialog when one is showing and climbs to click listeners only, so a row inside an AdapterView without its own listener returns false. Both helpers match on isShown(), and that is true for views scrolled out of sight or clipped away.

AppHost.tap already sits next to texts() and handles pager swiping. I'm making it the single place that decides where a finger lands. It calls drawn() first, scrolls the target into view, and climbs to the first handler. It uses a new onScreen check that clips against each parent and treats scrolling containers as reachable. Both helpers then just delegate to it. I'm not picking one of the two walks and copying it over, because that keeps the duplication and spreads a partial answer further. The imports for Dialog, View, ViewGroup, AdapterView, TextView, ShadowLooper and TimeUnit leave this file.

I keep the 400 ms Thread.sleep in the renter helper, because the app's double-tap guard reads the wall clock, not the looper. The dialog rule changes here. The old renter helper preferred the screen, while host.tap uses the dialog whenever one is showing, the same way texts() does. Renter tests that tap behind an open dialog may need a look. Tests should check three things: a text in an off-screen list row gets scrolled to and tapped, a row handled only by an item click still responds, and a text clipped out of its window returns false.